Several places fetch Android system services by passing raw string literals such as "clipboard" and "window" to getSystemService. This is fragile and hard to read, and a comment is needed just to explain the string. Callers should refer to the framework's named service constants instead, with behavior left unchanged.

In ShareActionUtil, the two "copy link" branches (case "simba_sharebutton_copyurl") call activity.getSystemService("clipboard"), cast the result to ClipboardManager, set the URL text and show a toast. The first of these carries a comment explaining that "clipboard" is the value of Context.CLIPBOARD_SERVICE. That comment exists only because the literal is opaque. Using Context.CLIPBOARD_SERVICE directly makes the comment's first half redundant. The note about casting to the older android.text.ClipboardManager is still useful, so I keep it. VideoFloatView has the same pattern with "window" in three spots, and those become Context.WINDOW_SERVICE.

The constant holds the same string, so runtime behavior does not change: the same service comes back and the same cast applies. I still need to make sure Context is imported in this file, since the literal never needed it. A test only needs to confirm that copying a link still puts the URL on the clipboard. It is also worth a quick search for any other getSystemService calls that pass literals.